Across the generated form classes, the four-argument constructors of Group, Endless and Page subclasses use inconsistent, meaningless parameter names (grp/cmd, p2/p4, t/o, sa/f_id, and so on). This makes the code hard to read and compare. The parent section and node id parameters should be named the same way everywhere.

In Group__BNOT31__sid1__Saldo__8 the two constructors take (Form fm, Section grp, String name/name[], int cmd). The String overload delegates with a null name array and sets this.name afterwards; the array overload passes everything to super and then fills subNode with four entries. "grp" and "cmd" say nothing about what the values are. The sibling classes are just as arbitrary, with names like pr, sp/n/i, addToParent and fatherSid. The second argument is the parent Section and the last one is the node's id, so I'm renaming them to parent and nodeId, and the name array to name, across these classes, except Group__BNOT48__sid1__KopplaRad, where section and names stay and only the id becomes nodeId.

This is a rename only. Argument order, the this(...) and super(...) delegation, the null-name-then-assign sequence and the subNode setup all stay as they are. Where a class already uses "parent" for the Form argument, for example Page__BNOT13__sid1, I keep the Section's existing name so the two don't collide. Behaviour shouldn't change, so a clean compile plus the existing form-construction tests should be enough to verify it.